The view binding classes in the databinding package implement a local RootViewBinding interface and look up child views through a local ViewFinder helper. They should instead implement the standard AndroidX ViewBinding contract and use its standard child-view lookup. Today, code or libraries that expect a ViewBinding cannot accept these bindings, and the project carries its own lookup helper alongside the one the platform library provides. Each binding should behave exactly as it does now: same fields, same all-or-nothing rule that returns an instance only when every child is found, and the same root-type cast.

Right now ActivityNuevaDireccionMapBinding implements RootViewBinding. Its static bind(View) resolves nine children in a fixed order: btnContinuar, etSearch, fcvMap, ivClose, ivPosicion, llFooter, llUbicacionActual, rlClose and rlTiendas. Each lookup goes through ViewFinder.findChildById(rootView, id) and is cast to its declared type. The calls are nested so that the next lookup runs only if the previous result is non-null, and id always holds the id currently being resolved. When all nine are found, the root is cast to RelativeLayout, which throws ClassCastException if the layout root is something else. The sibling bindings follow the same pattern: ActivityMisPedidosBinding, ActivityModificarIngredientesBinding and ActivityNuevaDireccionBinding.

The need comes from the types. These classes implement a private interface rather than androidx.viewbinding.ViewBinding, so anything typed against ViewBinding cannot take them. Their lookups also run through a project helper instead of ViewBindings.findChildViewById. I want these classes on the standard contract.

I am choosing a mechanical swap in each class. The implements clause changes to ViewBinding, and each ViewFinder.findChildById call becomes ViewBindings.findChildViewById with the same arguments. The import of views.ViewFinder goes away, along with the import of binding.RootViewBinding. I could instead make RootViewBinding extend ViewBinding and keep ViewFinder, but that keeps two parallel abstractions alive for no gain. Rewriting bind to use rootView.findViewById is another option, but it would drift from the shape used by every other binding class. Leaving the nesting, the id tracking, the casts and the class javadoc untouched keeps the edit small and reviewable.

Three edge cases need care. First, the interface methods: ViewBinding requires getRoot() returning a View, so whatever the existing getRoot signature is needs a check that it still satisfies the new interface. Returning RelativeLayout is fine because the return type can be narrower. Second, ViewBindings.findChildViewById must match ViewFinder's behaviour, including null for a missing id, because the null checks drive the failure path. I should confirm ViewFinder did not search differently, for example by including the root itself. Third, ActivityModificarIngredientesBinding keeps vSeparador as a plain View with no cast, and that should stay as it is. The viewbinding artifact has to be on the module's classpath, and the build configuration probably needs a look. Other binding classes that still import RootViewBinding or ViewFinder need the same treatment. Once nothing references those two types, they can probably be deleted, after a search confirms that.

For tests, I want to inflate each layout and assert that bind returns a non-null instance with every field non-null and getRoot returning the inflated root. I also want to remove one required child and assert that bind takes its missing-view path, whatever the unchanged tail of bind does with the captured id, rather than returning a partial instance. Finally, a compile-level check should assign each binding to a ViewBinding variable, so the new contract stays pinned.